The three broadcast receivers used by the audio cache service (for the file downloader, the cache saver and the cache loader) are top-level classes whose names contain a "$" joined to the service's name. The names are unclear, awkward to type and read, and easy to mistake for something other than ordinary standalone classes. They should carry plain, descriptive names, with all references updated and the receivers' behaviour exactly as before.

Today AudioCacheService holds three fields, downloaderReceiver, saverReceiver and loaderReceiver, each typed as one of the "AudioCacheService$..." classes. Each is created with the service passed to its constructor, then registered with an IntentFilter for the matching com.TalreMex.apps broadcast actions under the default category. The receivers are ordinary public top-level classes in their own files that extend BroadcastReceiver and keep a reference to the service, so the "$" adds nothing but confusion. I'm giving each class the name after the "$" (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver) and renaming its file to match. I'm not turning them into real nested classes: they already live apart and hold the service explicitly, and that would be a bigger change than a rename.

Everything else stays the same: the field names, the filters and action strings, the null checks around registration, and the constructor arguments. Beyond the service, LoadedCacheListener stores the loader receiver and takes it in its constructor, so its field and parameter types must change too. I still need to search the package for other uses of the old names, including string references and any manifest entries that declare these receivers, because a missed string would fail only at runtime. For a test, I'd start the service and check that each receiver registers and still reacts to its DONE/ERROR-style broadcasts as before, with the loader path still reaching LoadedCacheListener.